The mod element classes for items such as the time sword, wands and guns keep their item in a public static field named `block`. That name is misleading, because the field holds an `Item` and not a block. Give it a name that matches what it holds, so readers and other code aren't confused.

In this class the item is created when the static field `block` is set to `new Itemswordoftime(457)`. `load` then reads that field twice: once for the client-only model binding through `func_178086_a`, and once as the result stack of the shaped recipe. The field's type is `Item`, so the name `block` is simply wrong. It probably comes from a shared template, because the tkwand, telepathicwand, machinegun, molecularsword, spawniceshelter and lightningcolt holders all use the same name.

I'll rename the field to `item` and update every read inside the class. The type, the initializer argument and the recipe pattern stay the same, so behaviour doesn't change. Because the field is public, any outside code that refers to `mcreator_swordoftime.block` would break. That includes the main mod class and other elements that use it in their recipes, so those still need checking. To stay consistent I'll apply the same rename to the sibling item holders, including places like the spawniceshelter's inventory-consumption call. A compile of the whole mod is the real test. After that, a quick in-game check should confirm the recipe still produces the sword and its inventory model still renders.